When the splash screen sends the user to the exit screen while the network is available, the earlier activities are not cleared as intended. Leaving this way should start the exit screen on a clean task, so that pressing back cannot return to stale screens.

In Activities_Splash0, the network-available branch builds an intent for Activities_Exit, calls setFlags twice, starts the activity and finishes. Because setFlags replaces the whole flag set, the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and only FLAG_ACTIVITY_CLEAR_TOP takes effect. Even if the first call had survived, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and back navigation can land on earlier activities.

I will set NEW_TASK and CLEAR_TASK together in a single setFlags call, then use addFlags for CLEAR_TOP so nothing gets overwritten. CLEAR_TOP is mostly redundant once the task is cleared, but keeping it costs nothing. The offline branch stays as it is. A test should start the exit screen through this path and check that the back stack holds only Activities_Exit and that the intent carries all three flags.